From the home screen, the fingerprint and cash-out menu entries currently open plain titled screens ("Fingerprint", "Cash out") that only close on back, like feedback or settings. They should no longer behave as simple screens, so users are not sent to pages with nothing behind them.

Right now menuScreensOpenFromTheHomeScreensAndCloseOnBack treats R.id.fingerprint and R.id.cash on MainActivity the same as feedback, setting and action_button. Each button press starts an activity. The test then checks that the activity finishes on back and reads its screen_title. The expected titles include "Fingerprint" and "Cash out". As the app changes, those two entries probably stop opening that generic screen. Whatever they turn into, this test would then fail or pin behaviour we no longer want.

I am keeping the test and narrowing it instead of deleting it. Feedback, Settings and Terms of use are still simple screens, and their open-and-back behaviour is worth protecting. So the screens list and the expected titles shrink together, and their order stays aligned. I still need to check the MainActivity layout and any code that refers to fingerprint or cash. If those entries get new behaviour, it needs its own test rather than being folded into this one.